If I start checkout and leave the app while the order is still loading, the order screen never fills in when I come back. The loading dialog just stays. Returning to the app should finish loading the order and show it, as an uninterrupted checkout does.

Right now onActivityCreated shows the blocking ProgressDialog and fires the single OrderRequest when mOrder is null. onResume only starts spiceManager. onPause probably stops the manager, and with it any pending answer. So if the user leaves mid-load, the answer is dropped and nothing ever asks again, because onActivityCreated does not run on a plain restart. I'll keep the dialog in onActivityCreated but move the request into onResume, after spiceManager.start. It runs whenever mOrder is still null, so the fragment keeps asking on each resume until an order has arrived. A retained order still only calls updateView, and no request is made.

I still need to check that OrderRequestListener dismisses mLoading and sets mOrder. A second resume should also not leave duplicate listeners if a request survives the pause. The test should open the cart and tap checkout, then go idle and pause and stop the activity. After a restart and resume, it should wait for OrderFragment and check that R.id.number reads "2".